The info spot component in the design system is named GalrotixTelviVan, its priority enum is TelviVanPriority, and both live in a `telvivan` package. "TelviVan" says nothing about what the component is. Its siblings, the success and error spots, are named for their role, so this one is hard to find and hard to understand at call sites. I want it renamed to GalrotixInfoSpot, with an InfoSpotPriority enum in an `infospot` package, and every caller updated to match. That includes the payment page's composable singletons. Behaviour and appearance must stay exactly the same.

The singletons class holds three composable lambdas: success, error and info, in that order. The third, lambda3, wraps a nested TelviVanLambda. When invoked, it draws GalrotixTelviVan with the filled wallet-swap icon, SizeVariant.Large, TelviVanPriority.Low, a null modifier, and the changed and default masks 432 and 8. Nothing about what this renders needs to change. The only problem is the name: it is unclear and out of line with SuccessSpot and ErrorSpot. Since the component and its enum are moving to an `infospot` package as GalrotixInfoSpot and InfoSpotPriority, this file has to follow. Otherwise the `telvivan` imports and the TelviVanKt and TelviVanPriority references no longer resolve.

The simplest route is a pure rename. I swap the imports to infospot.InfoSpotKt and InfoSpotPriority, call InfoSpotKt.GalrotixInfoSpot, and use InfoSpotPriority.Low. I could leave the nested holder class as TelviVanLambda, since it is private to this file in practice. But keeping the old name would leave a stray reference to a component that no longer exists under that name, so I rename it to InfoSpotLambda and point lambda3 at InfoSpotLambda.INSTANCE. The arguments must stay put: the icon, size, priority, null modifier, 432 and 8. The composable key -13430600 and the trace string must also stay unchanged, because the change is in naming only. The existing comment about lambda ordering still holds.

The other callers also need updating. These are PageContentCenter's info message and its pending BNPL status, plus the moved component and enum files. After that, a project-wide search for "TelviVan" should come back empty. A screenshot or UI test of the payment page's info spot should show the same wallet-swap icon at large size with low-priority colors as before.